The auction bid test's wait for the open auction's row to show "Belum ada penawar" and "-" is unreliable. The two texts can be read from different row views during one check, so it may pass or fail wrongly. Both must be checked on one row.

Right now the waitFor condition calls scrolledTo(list, at) twice per poll: once to check textView228 for "Belum ada penawar", and again to read textView231 and compare it with "-". Each call probably scrolls the RecyclerView and looks the row up fresh. If the adapter rebinds or recycles views between the two calls, the checks can land on different view instances. Then one poll mixes two states, and the wait turns flaky.

My fix is to get the row once at the start of each poll, in a block lambda, and read both views from that one row. I keep the lookup inside the lambda and not before waitFor. The list can still rebind while we wait, and a row taken up front could go stale and never update. The wait message and the two checks stay the same. The other tests are tidying their ticket-widget lookup in the same spirit, so nothing else here needs to change.